SimpleDownloadViewHolder's view binding calls a helper named only `Utils.b` to fill `progressBar` and `downloadBtn`. The name is unclear, so nobody can tell whether a missing view is tolerated. It should use the named ButterKnife lookup for optional views, the same as the other binding classes.

Right now the constructor of SimpleDownloadViewHolder_ViewBinding fills `progressBar` (id `download_progress`, ProgressBar) and `downloadBtn` (id `download_btn`, ImageView) through `Utils.b`. The letter names aren't consistent across the binding classes: `Utils.c` means a cast of an already-found view in one class and a required typed lookup in another. So I can't take the meaning of `b` from its name. I'm matching it to what GifDownloadViewHolder_ViewBinding does for the same two ids, which is the optional typed lookup. The holder probably serves item layouts where the download controls aren't always present. That makes `findOptionalViewAsType` the right call rather than `findRequiredViewAsType`, which would throw when a layout lacks the id.

I'm keeping the id, the description string and the target class for each call unchanged, so the only thing that changes is which helper is named. The other binding classes get the same rename. Their imports and listener types should be checked against the real `butterknife.internal` API. A test should bind a layout without these ids and confirm that the fields stay null with no exception. It should also bind a layout with them and confirm both fields get the correctly typed views.